The notice list misbehaves in several ways. When I open a notice, either the device's local notice or one from the server, the list grows: the opened notice shows up a second time, and the local notice appears again above it. The local notice also repeats at the top of every page loaded with "load more". When the first page comes back empty or missing, the local notice sometimes does not appear at all. The pull-to-refresh timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. The list should stay as it is and only show the opened notice as read.

When a notice is marked read, in both the local-notice branch and the WHAT_DO_UPDATE_NOTICE_SYSTEM success handler, the code sets currentNotice.isRead = 1 and then wraps the notice in a one-element list and hands it to showNotices. showNotices is written for whole pages. It shows or appends what it gets, and it always calls addOnceNotice first, which puts the local notice at index 0 of any non-null list. So one read update appends the clicked notice again plus another copy of the local notice. The same unconditional addOnceNotice call is why later pages also start with the local notice.

The notice object is already in the adapter, and only its isRead field changes. So the simplest correct update is adapter.notifyDataSetChanged() in both places, not another pass through showNotices. With that, showNotices only ever handles pages, and I can update its doc comment to drop the "single updated notice" case. Then I limit addOnceNotice to page == 1, so the local notice is added once, at the top of the first page.

The first page can come back as null. addOnceNotice only works on a non-null list, so the local notice would be lost, and the empty layout would show instead. When page is 1, the list is null, and the "config_pre_tag_app_is_once_notice" preference is false, I start an empty list so addOnceNotice has something to insert into. If that preference is true, the list stays null and the existing null path runs as before. I should check that addOnceNotice's own conditions match this preference, so the created list does not stay empty and hide the empty layout for no reason.

Separately, the stopRefresh timestamp uses "hh". I change it to "HH" so it shows a 24-hour time.

Tests should pin down these cases. Opening a notice keeps the adapter count the same and shows it as read. Page 2 and later pages never contain the local notice. A null first page still shows the local notice when the preference allows it. A refresh at 14:05 reads "14:05".